The qbase service tests build every form, param and DTO they pass in the long way: construct an empty object, then call one setter per line. In QuestionPickTest a single call to `getQuestionForExercise` or `querySpecialTopicQuestionPage` is preceded by four to eight lines of setup, and the same pattern repeats across the other qbase tests and their shared base. This noise hides what each test actually varies.

I want each object's properties stated inline, by name, at the point of use. The assertions and the behaviour under test must stay exactly as they are.

Today `pick` fills an `ExerciseQuesitonForm` with navigation code, number and average difficulty through setters. The third-party case builds a second form the same way. The static `form(...)` helper sets seven properties on a `ThirdparyPageQueryForm`, and the special-topic test sets five on a `SpecialTopicQueryForm`. None of these values is computed. They are plain name/value pairs, so the setter calls add lines without adding meaning.

I will put one generic helper in the shared test base. It takes a class and alternating property names and values, collects them into a map, and lets a Jackson `ObjectMapper` convert the map into the target type. I considered adding builders or all-args constructors to the forms, but that would change production classes only to serve tests. A separate factory per form would spread the same boilerplate into the base class. Jackson binds through the same setters the tests already call, so what each service receives should not change.

The conversion also coerces types, which keeps call sites short:
- `subjectId` and `termId` can be written as the ints 3 and 1 even where the setters take `Long`.
- `exceptTypes` can be given as `List.of("jianda")` and still land in a `String[]`.
- `avgDiff` arrives as a float.

A few things need care:
- An odd-length argument list fails with an index error rather than a clear message. That is acceptable for test code.
- With Jackson's default settings, an unknown or misspelled property name should fail the conversion rather than be silently dropped. That default is probably what I want.
- Each target type needs to be constructible by Jackson. The other tests that will use the helper include `NavigationEndUpdateParam`, which is currently built through a two-argument constructor. I still need to check that it has a no-arg constructor and setters.
- A boolean property such as `contentFinalFlag` has to map by its property name, and I should confirm that for that form.

The other qbase tests (catalog, bookkeeping) and the base class's own `question` and `option` helpers move to the same style. The base class needs the `ObjectMapper` import and a wider `java.util` import, and unused DTO imports can be dropped where they fall away. Verification is that every existing assertion still passes unchanged: the distinct-id count and sorted difficulties from `pick`, the "本章节试题不足" and "本章节暂无试题" messages, the null return when `thirdpartyType` is 2, and the special-topic page totals of 2 lines and 2 pages. If all of these hold, the objects reaching the services are equivalent to the ones built by the setters.